The notice dialog's constructor asserts non-null on every view it looks up, even though the lookup it relies on is probably expected to return a non-null view now. Those assertions are noise and likely draw redundant-assertion warnings. Please drop them and keep the dialog's behaviour unchanged.

In its init block, CommonNoticeDialog inflates dialog_common_notice and assigns tvTitle, tvContent, btnCancel and btnConfirm from findViewById, each followed by `!!`. It then wires the two buttons to mListener's onCancel and onConfirm. AncBottomDialog gets the same treatment for rgLevel in this pass. I infer that findViewById, as these dialogs reach it, probably returns a non-null type, so `!!` is redundant at best. I still need to check BaseDialog's lookup to be sure the fields' declared types accept its result without a cast.

I'm not replacing `!!` with `?.` or a lateinit fallback. The layout always contains these ids, and a missing view should fail immediately, not leave a button silently unwired. The listener wiring stays as it is. The AncBottomDialog edits also depend on the data item's property being renamed to level, and that change has to land with them.

A test should open the dialog and confirm that the title and content views are present. It should also check that tapping cancel or confirm calls the matching listener method with the dialog instance.